The spawn-egg test rebuilds each egg's entity id by hard-coding the "glitched" namespace and taking only the egg's path. An egg registered under a different namespace would map to the wrong entity, or to none. The lookup should follow the egg's actual registry id, whatever its namespace.

In the test loop over spawn eggs, the expected entity type comes from ENTITIES.get with a ResourceLocation built from the literal "glitched" plus the egg id's path, with "_spawn_egg" stripped. That quietly assumes every egg lives in the glitched namespace. An egg from another namespace resolves to the wrong key, and the first list comparison against mob.type then fails, or worse, passes by accident. Building the key from egg.getId().toString() with the same suffix removed keeps the egg's real namespace and still drops the suffix. That also means the test no longer goes through the unclear m_135815_ path accessor.

One edge case: replace works on the whole string, so a namespace that contains "_spawn_egg" would get changed too. That is unlikely, and the old code had the same problem for the path. Whatever else in the project assumes the glitched namespace probably still needs a look. The test should pin down that every egg's stripped id, in its own namespace, resolves to the mob type it spawns.